When a user reports a comment with the "อื่น ๆ" (other) reason and presses send with a blank text box, nothing is sent, which is expected. But if they then type a reason and press send again, it is still ignored. Retrying should send whatever they typed. Separately, the swipe-to-refresh spinner's one-second hide timer keeps running after the screen goes away and should stop with the screen.

In the send handler, when `reportState` equals "อื่น ๆ", the code overwrites `reportState` itself with the trimmed contents of `edt_other`. If that text is blank, `reportState` becomes an empty string. The empty-check then skips the call to `reportCommentOnSuggest` and leaves the sheet open. On the next press, `reportState` no longer equals the marker, so the typed text is never read again and the empty string is re-checked each time. The fix is to leave `reportState` holding the chosen statement and resolve the text to send into a local `chosenState` on each press. That local can be smart-cast after the null check, so the `!!` and the `as String` cast are no longer needed. Clearing `reportState` after a failed send would also stop the repeat, but it would lose the user's selection. I'll reword the comment in `onReportStateClick` so it no longer says the field is replaced.

A test should pin down this sequence: pick "other", send with blank or whitespace-only text, then type a reason and send. The second press should call `reportCommentOnSuggest` with the trimmed text and dismiss the sheet. Ordinary statements should still be sent unchanged.

For the refresh listener, `MainScope().launch` starts a coroutine that nothing cancels. After its `delay(1000L)` it can still touch the swipe layout once the view is gone. Launching it in `lifecycleScope` ties it to the lifecycle, so it is cancelled on destroy.